The confirm-transaction presenters no longer compile against the current receipt model and storage manager. The receipt's category field is now `remoteTransactionCategory`, not `pfmCategory`. The POAP and transaction-PIN activation checks are now functions rather than properties. The payment-ID presenter, and the other confirm presenters like it, need to be brought back in line so that the build works again. They must keep forcing the bill-payment category on receipts and keep the same POAP and PIN rules.

In PaymentIdConfirmTransactionPresenter, the success handler copies the receipt with `pfmCategory = BILL_PAYMENT`. `usePoap` and `useTransactionPin` read `storageManager.isCardPoapActivated` and `isTransactionPinActivated` as properties. The receipt data class probably renamed that copy parameter to `remoteTransactionCategory`, and the storage manager now exposes these checks as functions. The IBAN presenter already calls `isDepositAndNetBankPoapActivated()` with parentheses, which points the same way. The fix here is mechanical: rename the named argument and add `()` to both calls. Each boolean expression keeps its order of terms and its short-circuiting, so the POAP rule and the PIN rule stay exactly as they are. I'm not adding a compatibility alias on the model, because a stale name would only hide other callers that still need updating.

The same receipt rename is needed in the card, deposit, IBAN, internet and bill confirm presenters. Some of those also move from `getX()` overrides to property overrides, and the bill presenter's `when` statements need `else` branches. A test should pin down three things: the receipt handed to `finishWithReceipt` carries BILL_PAYMENT, `useTransactionPin` is false when `showAllFields` is set, and `usePoap` requires all four conditions.